The main settings screen is unreliable in three ways. It can silently stop reacting to changes in the main preferences after a while. A deleted button's settings survive, so a new button that later gets the same id comes back with the old colours and options instead of the defaults. When every button id is already taken, adding a button still changes the saved list instead of doing nothing. All three should be fixed. The screen also has to keep compiling and working now that the shared UI, settings and billing helpers it uses have been renamed.

In onCreate the screen registers a change listener on the "preferences-main" file by creating a new PreferenceChangeListener inline and handing it straight to registerOnSharedPreferenceChangeListener. SharedPreferences holds its listeners only weakly. Nothing else refers to that object, so the garbage collector can reclaim it, and after that the activity quietly stops receiving updates. My fix is to keep the listener in a final field, prefsListener, built from the renamed PrefsChangeListener. onCreate registers that field, and onDestroy unregisters the same instance, so a destroyed activity is not left attached to the preferences. I prefer this to making the activity implement the listener interface itself, because the rest of the screen already delegates to small listener objects such as ClickRouter and the context-menu listener.

removeButton does two jobs, depending on selectedId. With -1 it searches for the lowest unused id and appends it. The comment I'm adding says there are 255 ids. When all of them are in use, the search probably leaves newId at -1. The code then still appends that value to the list, saves it, and rebuilds the buttons. A "-1" entry would later reach Integer.parseInt in populateButtons and be treated as a real button. I'll return early when newId is -1, so the saved list stays untouched. When the list is empty, the branch that sets it to "0" stays as it is.

On the removal path, only the id is filtered out of the ";"-separated list. The "preferences-<id>" file stays on disk, and because the lowest free id is reused, the next new button inherits the deleted one's settings. Before rebuilding the list, I'll clear that file with edit().clear().commit(). I use commit rather than apply so the file is empty before anything can reuse the id. This also fits the copyFromId path, which then copies into a clean file.

The rest is follow-through from renames made elsewhere. AppSettings.buttonList is now AppSettings.buttons, and I'll update the comments that mention it too. NotificationsService's showAlways and extraActionsEnabled become forceShow and restoreEnabled, the overlay type is now ItemRegistry with a state field, and BackgroundLayout.setAnimating is now setAnimationMode. On the widget, initPreferences is now okpreferences and mainButtonTextColors is now mainTextColors. Drag bookkeeping moves from dragStates/DragItemState to childAnimators/AnimatorHolder, the button rows use ButtonItem, and the context menu uses ContextMenuListener with its argument order swapped. The insets code now reads a WindowFlags value it never uses and goes through a ViewInsets helper. I'll drop both and call setOnApplyWindowInsetsListener on backgroundLayout directly.

In the purchase handling, the comment and the call say an unacknowledged purchase is consumed. What is wanted is for it to be acknowledged. So I'll switch to acknowledgePurchase with the renamed PurchaseCallbackHolder, whose payload field carries the token, and make the comment match. The click, dialog, receiver and preference listeners now call the activity by different names: showFullVersion, refreshFullVersionUi, startPurchase, addButton, rebuildButtons, updatePosition and updateOverlay. I'll add these as thin forwarders to the existing members rather than renaming those members, so other callers of the old names keep working. Whether any old name becomes unused still needs a look.

Tests should check four things. A preference change made after forcing garbage collection still reaches the activity. Deleting button N and adding a new button yields id N with default preferences. With every id taken, adding leaves AppSettings.buttons unchanged. After onDestroy, preference changes no longer reach the listener.